The car services screen no longer builds against the reworked car-services code: the repository now sits in a different package, the view model exposes its services LiveData under a new name, and the banner click event no longer offers title and url fields. The screen should compile again and keep opening banner links with the right title and URL.

Right now DUCarServicesActivity imports CarServicesRepository from the repository package and observes duCarServicesViewModel.carServices. When a banner is tapped, openDetailsBottomSheet reads data.title and data.url from the BannerClickEvent and passes them to WebViewActivity as title_data and webview_url. The shared code has been reworked around this screen: the repository now lives in the carservices package, the view model's LiveData is now carServicesLive, and BannerClickEvent now offers positional first and second components instead of named ones, probably as a pair-like type. Sibling screens are being moved to renamed APIs in the same way, such as property access on appPreferences and the renamed view model members in DUAllServicesActivity.

I only want to follow those new names in this activity and leave its behaviour as it is. The risky part is the event. Going by how the banner is built, first is the URL and second is the title, so second goes to title_data and first to webview_url. Swapping them would still compile, so I'll check where BannerClickEvent is created before relying on that order. A test should pin down this mapping: a banner click has to produce an intent whose title_data is the banner title and whose webview_url is its link. It should also confirm that the observer still receives the services response.